The Google device factories, starting with the computer factory, are private, so nothing else in the module can reach them. Their createType still types the metadata builder as taking a nullable trait list, although a non-null list is always passed. Make these factories reachable within the module and bring their signatures into line with the real contract.

GoogleComputerDeviceFactory is a private object, so no other code in the module can get at it. Its createType override takes a metadataBuilder typed as taking a nullable list of Trait.TraitMetadata, yet its own KDoc says the builder never gets null on this path. The nullable type is a wider contract than the code keeps. I'll make the object internal rather than public, which opens it to the module without growing the public API. I'll also make the builder's parameter non-nullable, matching the other factories (toilet, toy, tablet, styler and more) that are changing the same way. Since this is an override, the base declaration in MatterDeviceTypeFactory probably has to change too, and that still needs a look.

The device constructor call also moves from the named argument traits to googleTraits. That means the constructor's parameter name is changing elsewhere, and every caller that uses the named argument has to follow. Passing null to the builder will no longer compile, which is the point. Tests should check that the computer factory builds its metadata from a non-null list, that it can be reached from inside the module, and that the constructed device still exposes Locator.